The bank setup microdeposits fragment is hard to read because many of its local variables have meaningless numbered names: build, build2 and build3 for the dialogs, context2 through context4, create through create3 for the relays, tabAt and tabAt2 for the tabs, and a bare string for the OK label. A reader has to trace each assignment to learn what a variable holds. Please give these locals names that say what they are, so the dialog setup, the tab selection and the constructor read clearly. Behaviour must stay exactly as it is.

The fragment has three spots where the local names carry no meaning. The account-type tab selection picks tab 1 for Savings, and any other account type falls through to tab 0. It holds the tab in tabAt and tabAt2 and the second layout lookup in tabLayout2. In initDialogs, three MaterialDialog builders end up in build, build2 and build3, and each is then copied into internetRelatedDialog, helpDialogRoutingNumber and helpDialogAccountNumber. Their contexts are context, context2, context3 and context4, and the OK label for the FullscreenDialog is just string. The constructor fills dismissDialogRelay, exitFlowRelay and microdepositsSuccessRelay through create, create2 and create3.

Nothing here is broken in behaviour. The trouble is that every number-suffixed local makes the reader jump to its assignment to find out which dialog, tab or relay it means. I want to rename each one after what it holds. For the tabs that is savingsTab and checkingTab. For the dialogs it is internetDialog, routingHelpDialog and accountHelpDialog. For the contexts it is routingHelpContext, accountHelpContext and successDialogContext, with the first one kept as plain context. The OK label becomes okText, and the relays become dismissRelay, exitRelay and successRelay.

I could go further and assign the builder results straight to the fields, drop the repeated getContext calls, or reuse the already fetched tabLayout instead of calling findViewById again. That would shrink the code, but it changes its structure and mixes restructuring with renaming, which makes the change harder to check. I'll keep the intermediate locals and the repeated lookups as they are and change only names. Each statement should still do exactly what it does now.

The one rename that needs care is tabLayout2 becoming tabLayout. A tabLayout local already exists inside the Savings case of the switch. Java rejects a local that shadows another local still in scope. Here the case-level declaration sits in the switch block, which closes before the checking-tab code runs, so it should compile. I still need to confirm the braces really end that scope before the second declaration, and that no field named tabLayout is confused by this. The other new names need a check that they don't collide with fields or with the anonymous callback classes' parameters. For example, materialDialog and dialogAction stay untouched. The long FullscreenDialog constructor call keeps every argument in the same position, including the nulls, false, 940 and the trailing null. Only the variables passed for the context and the OK text change name.

The comments stay as they are, including the note that Retry and Cancel both send DismissDialog and the note that any type other than savings selects the checking tab. They describe behaviour, not names. No other file should need edits, because all of these are method locals. The fields they feed keep their names.

For verification, the build passing is the main gate. A test should still confirm that Savings selects tab 1 only when it isn't already selected. Other types should select tab 0 under the same guard. Each dialog's positive and cancel paths should push the dismissed intent. The success dialog's two callbacks should exit the flow. The relays should be non-null right after construction. If those tests exist, they should pass unchanged.